Screens in the app reach the shared `Applications` class through names that disagree with each other. The same step goes by different names on different screens: registering an activity, setting up the title bar, checking the network, reading a stored preference, and creating a request factory. The static state that tells the post-registration screen where to go, which booking type applies, whether to keep the city page, and which parameters to send also has several names. These screens should agree, so that a booking started before login is completed correctly after registration. The build should also stop depending on names that no longer match.

After a user registers, this activity decides what to open or send from static state on `Applications`. It registers itself with `setAndroid` and sets up the title with `initTitleLayout`. It checks connectivity with `isNetworkConnected`, switches on `appVersionA`, and for case 10 tests `stringZ` against "total". For case 11 it closes `EuropCityActivity.currentActivity` unless `flagV` is set. Every booking task builds a `RestTemplate` from `getRequestFactory()` and puts "uid" into `mapU` from `preferenceStore.getValue`. After a museum booking succeeds, it writes "museum" into `stringJ`.

The screens that set this state use other names. The total-booking intro writes `registerSource`, `pendingBookingParams` and `bookingFlag`. The city-next screen writes `registerSource`, `pendingIsBooking` and `pendingBookingParams`, and reads the user from `Applications.cache`. The category list writes `appVersionA`. So a writer and its reader can point at different fields, and a deferred booking can lose its target, type or params. Probably several of these names do not resolve at all any more.

I want one name per concept and the same name on every screen. `addActivity` replaces the per-screen setup call. `setupTitleLayout` replaces the title call. `isNetworkAvailable` replaces the connectivity check. `preferenceStore.get` replaces the preference read, and `createRequestFactory` replaces the factory getter, which the category list already uses. The target code becomes `loginTarget`, the booking kind `bookingType`, and the keep-page flag `keepCityPage`. `mapU` stays the parameter map, because this activity already posts it. I could keep the old names and have the new ones forward to them, but that keeps two fields per concept, and only one of the two would actually be written. Renaming the writers and readers together is the only way they share storage.

Merging names changes one behaviour here. The museum marker and the total/oversea flag now live in the same `bookingType` field. After a museum booking, `bookingType` holds "museum", and case 10 tests it against "total". The intro screen sets `bookingType` only on the logged-in path. On the not-logged-in path it sets `loginTarget` and `mapU` only. So case 10 probably reads whatever an earlier screen left behind, and that needs a look. If `bookingType` is still null when case 10 runs, `equals` throws, so I need to check its initial value in `Applications`. The cast to `EuropCityActivity` when `keepCityPage` is false still depends on the city page being alive. I only rename that flag and update the comment near it.

Beyond this activity, `Applications` has to declare each of the new names exactly once. Every other screen that uses an old name needs the same rename, and the remaining files should be grepped for the old identifiers. The deferred-booking writers in the intro and city-next screens must match the readers here. That covers `loginTarget` 10 and 11, the `mapU` params, and `keepCityPage` carrying `isBooking`.

Tests should pin the hand-off across registration. Logged out, sending a total booking should produce `loginTarget` 10 and populated `mapU`. After registration this activity should post to the total URL. Case 11 should post the city booking and close the city page only when `keepCityPage` is false. Each task should put the stored uid into `mapU`. A further test should cover the offline path: with no network, this screen shows the network toast and reads no intent extras.